In the search keypad's popular-stocks list, the rows on the US page show a price but no stock name beside it. A US quote gives its name in three languages rather than one plain name, so the name field on those rows stays empty. A signed-in user should see each US row's name, in the app's language, next to its price, just as on the other markets' pages. The existing test of the keypad should also check that the US page lays a row's name out beside its price.

The test signedInAShareUserOpensItsQuoteFromTheKeypadByTouch signs in with QUOTE and ASHARE grants and opens the keypad dialog. It waits until some row in popular_stocks_ly shows a digit in its nominal field, then types 600519 and opens the SH quote. It never looks at a US row's name, so an empty name there goes unnoticed. The cause is probably in PorDataStruct.getName, which returns only the plain name field. For a US quote only name_tc, name_sc and name_en seem to be filled, so the adapter shows an empty string. I plan to make getName fall back to AppGlobals.pickLocalizedText over those three when name is empty. Doing it in the getter, instead of in each parser or adapter, covers every list that reads the struct. Rows that already have a plain name keep showing it.

In the test, I take the ViewPager with id viewPager from the popular area and jump straight to the US page with setCurrentItem(getCount() - 2, false). Swiping would be slower and less certain. Because the position counts back from the end of the adapter, it relies on the page order, and I need to check that order again if the pages change. The rows load asynchronously, so I wait for a row whose code field is all capital letters and whose nominal field contains a digit. Then I let the UI settle for a short loop and call Rows.sideBySide on the row's parent with name and nominal.

The check should pin down that the name is laid out and sits beside the price on that row, and not merely that a price shows. The A-share search and the quote-opening steps that follow stay as they are.